A software title lazily looks up whether web notifications for updated software are enabled, running a database query through the title helper the first time it is asked. That lookup is probably no longer wanted on the title. It should go, and nothing that still builds should depend on it.

Today isWebNotificationForUpdatedSoftware checks whether the boxed webNotificationForUpdatedSoftware field is null. If it is, it fills the field with getID() != -1 && SoftwareTitleHelper.getInstance().isNotificationEnabled(getID(), false) and returns it. So a plain getter quietly runs a query, and an unsaved title with ID -1 reads false unless its value was set. The email counterpart sits just above it with its own setter. I am only dropping the web getter. The setter stays so code that fills the value explicitly keeps compiling.

The simpler route is to delete the getter rather than rework its lazy loading. That fits the nearby cleanup of the app helpers, where MacAppHelper is dropping its own select, reader and logger for a shared instance. I still need to check every caller of isWebNotificationForUpdatedSoftware, including templates or reflection-based bean access that would fail only at runtime. Those callers must either go or read the state another way. The build should pin this down, and a test should confirm the setter still stores the value.